Model classes still mark their JSON keys with the project's own JsonField annotation. The project is standardising on Gson, and these response and request models should be mapped through Gson's standard naming annotation. The wire key names and the defaults that apply when a field is missing must stay as they are.

Right now OneClickSettingResponse, which extends ApiErrorResult, marks feature, isOneClickPaymentEnabled, requestUrl and requestBody with app.json.JsonField. Many sibling models across the codebase do the same, such as AppSettings, BenefitTag, CguidData and PageApiData, and ADTagImage uses an app.serialization.JsonField variant. I want every one of them on Gson's SerializedName. Each annotation is a straight swap that keeps the same key string. Keeping the Kotlin property names identical to the keys and relying on Gson's default field naming would also work, but it would break silently on any later rename. Explicit annotations make the mapping visible, and they are how Gson is normally used.

One edge case needs a look. Gson builds objects without calling the constructor when there is no no-arg constructor, so Kotlin defaults like isOneClickPaymentEnabled = false may not apply, and a non-null type could end up null. This class has no constructor parameters, so its initializers probably still run. Other changes are the import swap in every touched file and checking whether the old annotation still has users. A test should deserialize a payload that lacks isOneClickPaymentEnabled and confirm it reads false, and another should confirm the remaining keys map correctly.